The NearbyShopTest suite covers searching alliance shops and mall products, and a shop's detail page with its reviews and coupons. It never follows a user who pays the shop from that detail page, so nothing checks this step. I want a test that does that journey. It should open a shop, start payment from its page, confirm the payment screen names the shop, enter an amount, confirm with the pay password, and check that the payee's balance goes up by that amount.

Today the suite opens NearbyShopDetailActivity through the static open(id) helper. It checks listings, the detail data, and the "店铺不存在" toast for a missing shop id. The payment entry point on the detail page, payment_shop_detail_rl, is never tapped. The merchant-pay flow probably has its own coverage in MerChantPayTest, but only when started directly. So the link from a shop's page into MerChantPayActivity, and the shop name passed along with it, are unchecked. I'll reuse MerChantPayTest.users(100) to seed the payer and payee rather than set up the backend a second time, and check the credit with its PAYEE constant. Both probably need to be visible from this class, which I still need to look at.

The test opens shop "1" and clicks the payment row. It waits for the next activity and takes the MerChantPayActivity. It then waits until tv_mer_chant_name reads "向商家 (优选小店) 付款". That pins down that the shop's name travels into the pay screen, and it only works if shop "1" is named 优选小店 in the test data. Next it types 50 into et_input_sum, taps bt_sure, and enters "123456" through Wallets.pay. It waits for PayOrderSuccessActivity. Last, it asserts that the payee's "dMoney" balance equals 50 within 0.001. That last check assumes users(100) leaves the payee starting at zero. I should check that before relying on it. The class javadoc also gets a note that it now covers paying the shop.